The login wrapper screen reports no analytics. Its page view, taps on skip, and sign-ins that finish with the user logged in never reach our analytics pipeline, so we can't see how people move through this entry point. The screen's store should emit these events alongside its existing auth flow, without changing how login itself behaves.

In ScreenLambda the login wrapper's store is built as an AuthFlow, with a RegistrationRouter and an EventReducer that wraps LoginRouter and LoginTracker. ParcelWriter.createFeatureLogger wraps that AuthFlow with the GabaEventLogger, and createStoreWithLifecycle ties it to the screen. Nothing in that chain seems to emit the page view, skip, or completed sign-in events the product side wants, which is why they're missing. I could push the tracking into EventReducer or LoginTracker, but those carry login logic. Mixing analytics in there would tangle two concerns, and other screens probably share them.

So I'll use composeStore to combine the unchanged AuthFlow with a MultiplexedHandler(12) from the analytics reducer package. That adds the analytics next to the auth logic without editing it. The feature logger and the lifecycle wrapping stay as they are, just around the composed store. The meaning of 12 is unclear from here. It probably selects this wrapper's event set, and I need to check that against the handler's definition. A test should check three things: opening the screen logs one page view, skip logs a skip, and only sign-ins that end logged in produce the sign-in event, so failed attempts don't.